When the camera permission rationale dialog appears on the add-scheme-card wallet screen, tapping OK marks the form as submitted instead of asking for camera access again. As a result, users who read the rationale still cannot get to the camera. OK should re-request the permission.

Today the rationale dialog fragment looks up its host activity in onCreate. It casts the host to CameraPermissionRationaleDialogHandler and keeps the result, which is null if the cast fails. The positive button is labelled either permission_settings or ok, depending on a condition. Its click is an inline lambda that calls handler?.onPositiveButtonClick(). In the card activity, that callback only calls viewModel.markFormSubmitted(), which is the wrong action for a rationale OK. I am changing the activity to emit RequestCameraPermission into viewModel.actionsFlow with tryEmit. The negative path stays as it is.

In the fragment, I am replacing the positive lambda with a small named click listener. It is built from the fragment plus a button index, 0 for positive. That keeps the dispatch in one testable place, and it can probably also serve other buttons later. It must still do nothing harmful when the handler is null, so the dialog just closes, and I am updating the comment to say so. Other hosts of this dialog probably need a look, to check what their onPositiveButtonClick does. A test should check three things: OK emits the permission request exactly once, Cancel still calls onNegativeButtonClick, and a host without a handler does not crash.